The results of `ArrangementUtils.spacedBy` are stored under several different local types across the UI code: `ArrangementSpec`, `SpacedArrangement` and `Spacing`. This makes the spacing values inconsistent with the Compose arrangement type that layouts actually take. Every call site should declare the standard Compose arrangement type instead.

In the notification feed composable, the column's spacing comes from `ArrangementUtils.spacedBy(24)`. It is held in a local typed `ArrangementSpec` and then passed to `LayoutDelegates2.columnMeasurePolicy` together with `SpecCatalog.VerticalTopAlign`. Other composables hold the same kind of result as `SpacedArrangement` or `Spacing`. The underlying value is a spaced Compose arrangement, and it works for both rows and columns. `Arrangement.HorizontalOrVertical` is the honest declared type for it, so I'll use that everywhere and import `androidx.compose.foundation.layout.Arrangement` in each file.

I could keep a project-local alias. That would leave three names for one concept, so I'd rather not. Nothing else in the function changes: the gap of 24, the alignment and the flag passed to the policy all stay as they are. I still need to check that `spacedBy`'s declared return type and each measure-policy parameter accept `Arrangement.HorizontalOrVertical`. A compile plus a layout test that the column still spaces children 24 apart would pin this down.